The per-formatter settings tab class is named CobolFormatterPanel2, which says nothing about what it is and is easy to mix up with CobolFormatterPanel, the panel that holds the formatter combo and tabbed pane. It should be renamed to something that describes its role as an editor for one CobolFormatter.

CobolFormatterPanel hosts the formatter combo and a CobolFormatterTabbedPane. Each tab is a CobolFormatterPanel2, the settings view that writes straight into a CobolFormatter. The name "Panel2" suggests a second copy of CobolFormatterPanel, yet the class is a different thing: it is the editor for one formatter entry. I am renaming it to CobolFormatterEditor and moving the file to match. It is a plain rename with no change in behaviour, so a tidier choice such as merging the two classes is out of scope.

Two places in this panel refer to the old name. One is the combo selection listener, which sets the tab to index − 1 and then focuses getPaddingCharText(). The other is the "new" action, which inserts a tab and focuses that same field. Both casts must point at the new type. The tabbed pane is affected too: its class comment, the tab construction loop, the default-tab path for an empty project, the DYNAMIC_PROPERTY_INSERT branch and the new-tab factory all need the new name. After that, I still need to search for any other reference, for example in resources or reflection. Compiling, then selecting a formatter or creating a new one and checking that the padding field gets focus, is enough to confirm it.